The "my" module's screens and tests look views and layouts up through a separate indirection, the ResourceIds holder class (and, in one place, Resources2), rather than the generated R class. Some code in the module already uses R.id directly, so there are two ways to name the same resource, and readers must check which one a given lookup uses. The user center, password, nickname, phone and account screens and their tests should refer to resources the standard way. Every screen must keep behaving exactly as it does now, and the existing user-center and settings tests must still pass unchanged in meaning.

At present UserCenterTest imports cn.lanmevio.module_my.ResourceIds.ViewIds and passes constants such as ViewIds.tv_user_center_password, ViewIds.ll_user_center_password, ViewIds.et_old_password and ViewIds.tv_update_phone_submit to its helpers text, tap and type. The same test already uses R.id for other views, such as R.id.submitButton, R.id.text_my_title_operation and R.id.confirm_cancellation_button. So one file resolves ids in two different ways. The activities it drives do the same. UserCenterActivity inflates ResourceIds.LayoutIds.activity_user_center, compares v.getId() against ResourceIds.ViewIds constants in its click handler, and passes Resources2.Ids.status_bar_background to StatusBarUtil.setStatusBar. UpdatePasswordActivity looks up all its fields through ResourceIds.ViewIds.

I want R to be the one source of resource names. The holder classes add nothing a reader needs, and they hide the link between code and layout XML. The other option the code suggests is to move the stray R.id uses over to ResourceIds so the style is uniform. That goes the wrong way: it keeps a hand-maintained mirror of generated ids that can drift from the layouts. I will therefore switch the activities to R.layout, R.id and R.color, and the tests to R.id.

The change in the activities and the change in the tests have to go together. A test that looks up R.id.ll_user_center_password only works if the activity's layout carries that id and its click handler compares against the same value. In the test, the edit is mechanical. I drop the ViewIds import and rewrite every reference to R.id with the same name: phone, nickname, password, avatar, logout and cancel-account on the user center; old and new password fields, eyes and submit on the update screen; code, phone and submit views on both phone screens; and the nickname editor and its clear button. The helper signatures take plain int ids, so they need no change.

The subtle edge case is which R each side resolves. SettingTest imports cn.lanmevio.module_my.R, while UserCenterActivity and UpdatePasswordActivity import cn.lanmevio.hhfp.R. Within one built app the merged resource ids probably line up, so R.id.tv_user_center_password has the same value from either package, but I should confirm that the test's R import actually carries every id I now name. The status bar call is a second case. It moves from Resources2.Ids.status_bar_background to R.color.status_bar_background, which matches what UpdatePasswordActivity already passes to StatusBarUtil.setColor. I still need to check that setStatusBar expects a color resource and not some other kind of id. Beyond that, the other screens and tests that touch ResourceIds, including SettingTest and probably the phone and nickname activities, need the same treatment. Only after they are done can ResourceIds, and possibly Resources2, be considered for removal.

Nothing about behavior should move. The click routing in UserCenterActivity keeps its branches. The nickname branch still sends the "nickName" extra, the password branch still chooses between the update and set screens on passwordSetState, and logout still raises the confirmation dialog. Only the constants the branches compare against change.

The tests are the check, and their assertions should stay word for word. The masked phone "139****0011" and the labels 设置密码 then 修改密码 must still appear. The "原密码错误" and "密码修改成功" toasts must still fire, and each password field must still toggle through its own eye. The nickname must still round-trip through the editor, and the phone change must still end in "修改成功，请重新登录" with the session cleared. If any id fails to resolve, or resolves to a different view, one of these assertions or lookups fails at once, which is exactly what I want them to catch.